The shared formatting and status-label helper lives in com.bumptech.glide.load and is called b_2. Its methods are b, F, P and D. Nobody reading a call site like b_2.b(moneyLimit, 1) or b_2.P(status) can tell what it does without opening the class. The helper is used in the coupon adapters, the dish screens, the workflow and complaint detail screens, and the leave-day callback. Please give the class and its methods names that say what they do, so these call sites read clearly. Nothing the user sees should change.

Right now every caller goes through b_2. It calls b(value, mode) to turn a number into display text: the coupon money limit, per-person count and face value with mode 1, praise counts with mode 1 or 2, weights with mode 2, the leave day count with mode 3. F maps a meal-type character to a label, P maps a workflow apply status to text, and D does the same for a complaint status. The helper is used all over the UI, yet none of these names carries meaning. That is why ShopCouponReciveAdapter and its siblings are hard to review. The fix is a pure rename. The class becomes AppUtil, b becomes format, F becomes describeMeal, P becomes describeApplyStatus and D becomes describeComplaintStatus.

I'm keeping the class in its current package and only changing names. Moving it into the app's own package would be cleaner, but it would touch every import path and widen the change. The signatures and the mode arguments stay exactly as they are. The unboxing hazard on moneyLimit and singleAmountLimit is a separate issue, so I'm not touching it here.

Every caller has to move together, including the fully qualified uses in RepastByDateAreaFragment, FragmentWorkflowFragment, AffairsAndResFragment, ComplainPartyDetailFragment and ApplyLeaveDayCallback. The comment in ContributeDeptAdapter that names the method needs updating too. I still need to search for any other users. A test should pin the output of format for modes 1, 2 and 3 against the current results. Mode 2 matters most, because AffairsAndResDetailFragment parses that text with Integer.parseInt, so it must stay a plain integer string.